Three activities (MainActivity, DetailsMelodiesActivity, InAppActivity) each carry their own copy of the code that shows, loads and hides the banner_ad_view banner. The copies have already drifted: one lacks the comment, and the hide paths are written differently. I want one shared implementation so banner behaviour stays identical on every screen.

Every one of these activities extends BaseActivity and implements the abstract showAds and removeAds. Each showAds looks up R.id.banner_ad_view and returns early if it is already VISIBLE, so loadAd is not called a second time. Otherwise it makes the banner visible and loads a fresh AdRequest. removeAds sets the banner to GONE. The logic is the same in all three, only the wording differs. I could turn showAds and removeAds into concrete methods in BaseActivity. But they stay abstract on purpose, probably so a screen can add its own ad handling, such as DetailsMelodiesActivity's interstitial.

So I'll add protected showBanner and hideBanner helpers to BaseActivity, holding the early-return guard and its comment. Each subclass override then calls those, and its unused AdView and AdRequest imports go. DetailsMelodiesActivity still needs AdRequest for its interstitial. Every layout used by these screens must contain banner_ad_view, or findViewById returns null. A test should check that calling showAds twice loads the ad only once and that removeAds leaves the banner GONE.